When the row list updates, a row whose `isSortable` or `columnCount` changes is not reliably treated as changed. Rows with no columns always compare as the same, so the UI keeps showing stale settings. A change to either value should always cause the row to be redrawn.

In `RowDiffCallback`, `isColumnsSame` first checks that `oldRow.columns.size` matches `newRow.columns.size`. It then runs `all` over the old columns, comparing each column's layoutType and, for paragraphs, its text. The comment says `isSortable` and `columnCount` are checked inside that per-column test. That means two rows with no columns never run it, because `all` on an empty collection is true. A change to those row-level settings is therefore missed, and the row probably isn't rebound.

These are properties of the row, not of any one column, so I compare `oldRow.isSortable == newRow.isSortable` and `oldRow.columnCount == newRow.columnCount` once, directly, before the column loop. Comparing them inside the loop would only repeat the same check for every column and would still miss empty rows. I also update the comment to match. It's worth checking whether the per-column lambda still compares these values; if it does, that check is now redundant but harmless.

A test should cover two rows with empty columns that differ only in `isSortable`, and two that differ only in `columnCount`, and expect the rows to be reported as different. Identical empty rows should still compare as the same.